The registration screen crashes when a register or login call returns a failure response that has no validation messages. This happens when the list is null or empty. Instead of crashing, the screen should show the server's first validation message when there is one. When there isn't, it should show the app's standard "failed, please try again" message, so users can retry rather than lose the app.

In RegisterFragment there are three response handlers that fall into an error branch. One is the branch after the Huawei/Facebook "need register" check, one is the branch after the authenticate-messages check, and one is the branch that restores facebookToken and facebookID from PrefUtil. Each branch calls Snackbar.show with validationMessages!![0].message.toString(). The !! throws if the backend sends no validationMessages at all, and indexing [0] throws if the list arrives empty. So any unexpected error payload takes down the fragment. That applies to server-side failures too, where the response carries none of the expected validation detail.

I'll replace each of the three expressions with a null-safe chain: validationMessages?.firstOrNull()?.message?.toString(). If that yields null, it falls back to getString(R.string.failed_post_try_again), which is probably the app's existing generic retry text. I prefer this to wrapping the calls in try/catch, and to adding a size check before each call. The chain keeps each call on one line, and it treats null and empty the same way. It also handles a null message inside an element. The Snackbar targets stay as they are: the registerFragmentLayout lookup in the first handler and rootLayout!! in the other two. A test should feed each handler a response with null validationMessages, one with an empty list, and one with a populated list. It should assert the fallback text for the first two and the server text for the third.